Bullet and its related sprite classes are hard to follow because the shared names do not say what they hold. The per-frame lifetime counter is called "scale", the player reference is called "world", the attached behaviour script is called "path", the game object is called "activity", and the per-frame movement hook is called "frameCount". Readers have to trace each use to find out what it means, and the comments repeat the confusion. I want these names to say what they mean throughout, with no change to gameplay, so the bullet and actor logic can be read and changed with confidence.

Today Bullet.render drives an attached player object held in path. It sets its depth to 1, restarts it only on the first rendered frame by tracking phase, and steps it each frame. It counts a kill when that object's wait ticks reach zero or below. Then it draws and decrements scale, and ends the bullet when it is off screen or scale goes below zero. While GameScene.autoScroll is set it calls the abstract frameCount, and it pauses the object once activity.isDone() is true. handleCollisions compares the parent against world and hits world when world.vulnerable is set. In every one of these places the name hides the real meaning: scale is a remaining lifetime, path is a script, world is the player, frameCount moves the bullet, and activity is the game.

These fields are probably declared on a shared base class, and GameActor, WingmanSprite, PlayerPlane and PathShot use the same ones. A rename in Bullet alone would not compile. So I am renaming in every place at once: path becomes script, scale becomes life, world becomes player, activity becomes game, and the abstract frameCount becomes move. I could have added clearer getters and left the old fields as they are. That would keep the misleading names in every subclass and in the comments, so a direct rename is cleaner. PlayerPlane already sets the shared reference to itself in its constructor, so calling it player matches what it is.

One trap: PlayerPlane has its own method named frameCount, which GameScene calls to set up the run. That method has nothing to do with the bullet movement hook. It should get its own name, startRun, and not be folded into move. I also need to check that no class has both a movement override and that setup method, because that would make the two renames collide. PathShot has a separate path2 waypoint list. It must stay as it is, and it must not get caught up in renaming path. GameActor also has an energy field, which becomes maxLife so it reads together with life, and its behavior slots get descriptive names. Its spawnBullets creates Crystal coins, so that is really spawnCoins.

Types and values must not change. The accessor in the case 2 branch casts life to int before returning it, and GameActor subtracts float damage from it, so life stays a float. The default lifetimes stay as they are: 100000 in loadConfig and the larger 1000000 in PathShot. Comments that mention scale, world or path need to be updated too, or they will point at names that no longer exist. The class comment on GameActor and the note in WingmanSprite about setWaitTicks are two of these.

Other files that read these fields, such as GameScene, other Bullet subclasses and any script bindings, still need a look. They will fail to compile until they are updated, which is helpful here because the compiler will find them. Anything that reaches these fields by reflection or by string name would not be caught that way, so it needs a search.

Because behaviour must not change, a test should check a few things. A bullet with no lifetime operand ends after its default count of frames, and a PathShot lasts longer. A bullet that leaves the screen ends early. The first rendered frame restarts the script once and later frames only step it. When autoScroll is false the bullet still ages but does not move. A non-state-12 parent's bullet that overlaps a vulnerable player ends and calls hit on it. Reading and writing property 2 through the accessor still reads and sets the lifetime.